The view models write to their observable fields and clear their disposables through short, unclear method names such as b(), a() and c(). Because of this, it is hard to tell what each call does, whether it sets a value or disposes subscriptions. The calls should use the readable, standard names for setting a value, disposing and adding, so the state changes in ContactViewModel and its sibling view models can be understood and maintained.

In ContactViewModel, every observable state update goes through b(). beginLoad sets saveState to 2 and loadState to 0, and finishLoad swaps those codes. The two error handlers write the message into the plain errorMessage field first and then set code 3. handleFailure clears isSaved and sets message to null. The cleared hook b() calls disposables.a(). A reader has to guess that b means a value write and a means dispose. I am replacing these with setValue on the observable fields and dispose() on the composite, and other view models get the same renaming, including add for ProfileViewModel's subscription. The name of the overridden b() hook on ViewModel stays unchanged, because it probably has to match the superclass signature, so I am leaving it alone. StringsKt and Intrinsics calls in NameEditViewModel get their descriptive names as well.

Behavior should not change. The order of writes matters, since errorMessage is assigned before the state code that signals it, and the explicit (String) null cast keeps the overload unambiguous. AccountViewModel.onAccountError still calls errorMessage.b(...), and I will probably need to change that too. Remaining b()/a() call sites in other files need a search. A test should check that beginLoad and finishLoad leave the opposite codes, that both error paths end with code 3 and the message set first, and that clearing disposes subscriptions.